Choosing Exit from the blog list builds its confirmation from a class whose odd, `$`-style name makes it unclear where it is defined, so the exit flow is hard to read or change. The exit confirmation should be a readable part of this MIDlet.

The behaviour must stay clear. Cancel returns to the screen Exit was chosen from. OK exits. If that screen is still current and holds unsaved changes, a second prompt first asks whether to discard them. Either answer to that prompt exits, but one saves the draft as unpublished first. The prompt stays up until the user answers.

Right now the EXIT branch of the command handler builds the prompt from `BlogClientMIDlet$6`. It passes the MIDlet, the "exit.label" and "exitapp.label" strings, no icon, a CONFIRMATION type and the current displayable `d`, then hands it to `setAlert` and `showAlert`. The type's odd name makes it hard to tell what OK and Cancel do. The class needs to spell that out here.

I will add a private static nested class that extends `OptionAlert` (which means a new import) and keeps the MIDlet and the screen. Its `onCancel` shows the stored screen again. Its `onOk` compares that screen by reference with `getCurrentScreen(midlet)`. The dirty check only makes sense while the editor the user came from is still in front, so if another screen is current, OK exits at once. If it is the same screen and its `modified` flag is set, I show a second `OptionAlert` with "exit.label" and "discardchanges.label". Its OK exits. Its Cancel calls `saveDraft(2)` on the current screen and then exits. I set its timeout to `Alert.FOREVER`, register it with `setAlert`, and show it over the stored screen. The class is static, so it calls `getCurrentScreen`, `setAlert`, `showAlert`, `show` and `exit` without an outer instance. Those are probably static helpers on this MIDlet or `BaseMidlet`, and I need to confirm that. I also need to confirm that what `getCurrentScreen` returns really has `modified` and `saveDraft`, probably the entry editor type.

I prefer a named nested class over an inline anonymous one at the call site. It keeps the command handler short and gives the prompt a name that says what it is for. The inner discard prompt can stay anonymous because it is small and used in one place. Once the call site uses the new class, the old `$6` type should no longer be needed here. Whether it is used anywhere else still needs a check.

Tests should pin down four things. Cancel brings back the original screen. OK on an unmodified current screen exits straight away. OK when the stored screen is no longer current exits without any discard prompt. OK on a modified current screen shows the discard prompt with no timeout, and its Cancel saves the draft with status 2 before exiting.